The edit-raffle screen reads its input fields through a helper that lives in a `util` package called `RangeUtils`. That name says nothing about what the helper does, which is return an input's trimmed text. Readers of the click listener can't tell what `RangeUtils.getText` does without opening it. The helper should carry a name that matches its job, and the edit screen's validation and save behaviour must stay exactly as it is.

In the default branch of `EditRaffleClickListener.onClick`, the raffle name, organizer, price and date fields are read through `RangeUtils.getText`. Each result is checked with `TextUtils.isEmpty` in field order, and the first empty field shows a single toast and returns. When `manualLotteryRadio` is checked, `lotteryInput` is read the same way and an empty value triggers the "Por favor ingrese el nombre de la lotería" toast. Otherwise the value stays "SORTEO_APP". The lottery check only works if `getText` returns a non-null string, since `str.isEmpty()` is called directly. The trimming is also probably what makes whitespace-only input count as empty.

I'm moving the helper under the name `TrimmedText`. It takes the same argument and returns the same kind of string, so the only edits here are the calls and the dropped `util.RangeUtils` import. No new import is added for `TrimmedText`, which means it probably sits in the same package as this listener. I still need to check that, and to look for other callers of `RangeUtils` in the project before deleting or keeping the old class. A test should pin down the current behaviour: whitespace-only names are rejected, the lottery name is required only in manual mode, and "SORTEO_APP" stays the default.